The test classes' doc comments and inline comments still refer to "Jobs 8, 9, 10 and 20", "job 10", "job 20" and similar numbered jobs. Those numbers come from an outside work list and mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay understandable on their own.

In SearchTest the class Javadoc opens with "Jobs 8, 9, 10 and 20:" before listing what it covers: live price search, the wiki / pesticide / fertilizer search, the Room-backed local history and its clearing, and the server-side search log. Two inline comments also carry tags: "job 20" on the search-log wait in the price-search test, and "job 10" on the history-clearing step. The sibling test classes do the same. VideoTest, CoursesTest, the prescription tests, the registry tests, the price-screen tests and the identify tests all open with a "Jobs …:" prefix, either "Jobs N-M:" or "Jobs N and M:". The numbering is bookkeeping that doesn't belong in source.

I drop only the job prefixes and keep the descriptive text. In the inline comments I keep the wording after the tag ("the keyword went to the server's search log", "the history holds the keyword until it is cleared"). The first word of each Javadoc gets capitalised so the sentence still reads. No assertions, waits or code change, so no new test is needed. The existing tests should still run as before. I should search the rest of the test sources for any remaining "job"/"Jobs" references so the cleanup is consistent.